The network response listeners first copy their activity field into a local variable, then use only that copy. It adds noise and makes every handler longer to read. The listeners should use the field directly, and what each response does must not change.

In ExpertReviewResponseListener.onResponse, the first thing I do is copy activeExpertActivity into a local named activity. I then use that local for the error toast through AppHelpers.showMaterialSearchMessage, for assigning reviewData and for calling populateDetails. The local is never reassigned, so it is just a second name for the field. The other listeners follow the same pattern: ExpertDetailsReviewListener, EmailValidationResponseListener, ExpertUtclCheckListener and CustomerSearchResponseListener. I want them all to read the field directly, so I am changing them together. I am not extracting a shared helper, because each listener calls different activity members and a helper would add indirection for no gain.

Behaviour has to stay identical. The case-sensitive "success" check stays as it is, as do the null-response branch and the early return. reviewData must still be assigned before populateDetails runs. One thing needs a look: this is only equivalent if the field never changes while the handler is running, so I should check whether anything else writes to it. A test should pin down that an error response shows the default message and leaves reviewData alone, and that a success response sets reviewData before populateDetails is called.